The class that represents a form field parsed from an existing PDF has the unclear name `FormField2`. The "2" says nothing about what the class is, and it reads like a leftover duplicate of some other form-field class. Callers such as `RemoteSignatureService`, the document writer and the form updaters all have to refer to it, which makes their code harder to read. Give the class a descriptive name that says it is a field read from a parsed document, and update every use so the project still compiles and behaves exactly as before.

At present `PdfDocument2.getFormFields()` returns a list of `FormField2`. `RemoteSignatureService` uses that type in four places. `buildForm` filters the fields down to text fields, checkbox setters and radio items with a non-empty full name, sorts them by page, and collects them into a `List<FormField2>`. It then loops over that list with a `FormField2` variable and passes each one to `buildFormComponent`, whose parameter is also typed `FormField2`. Separately, the form-field map is built by iterating `getFormFields()` directly. The code itself has no problem. The name is the problem: "FormField2" says nothing about the class, which is the field dictionary of an existing AcroForm, with type, flags and value inherited from parent fields.

I'm renaming it to `ParsedFormField` rather than adding an alias or a subclass. A pure rename keeps one type and leaves nothing confusing behind. That means moving the class file and updating its constructor, the `create` factory and `describe`. I also have to update the subclasses `ButtonField`, `FormTextField`, `ChoiceFieldOptions` and `SignatureField`, the `PdfDocument2` field and getter, `PdfDocumentWriter.getFormFields` and its method reference, `PdfDocument`, `SignatureFormUpdater`, and the javadoc link in `ButtonField`. In this service file only the declared types change; the filter, the sort and the per-field mapping logic stay as they are. I should still search the project for any remaining `FormField2` references, including in comments.

Nothing changes at runtime, so I don't need new behavioural tests. A successful compile plus the existing tests for building forms and filling fields should show that the rename is complete. The one thing visible from outside is the class's simple name, which `describe` puts into error messages, so any test that checks that text needs a look.